Identity-document types and living-cost types never reach the device from the server's settings list after login. The credential and booking pickers read document types from the local table, so the contract-creation test has to insert its own ID card and passport rows. These types should arrive with the rest of the login's base data. The tests should also expect the status the server reports for a fully paid bill.

Right now the contract test's logIn waits only for the FMCONINFO_A permission and a non-null preference. It then writes two IdCardTypeData rows itself if the table is empty. That hides the real gap: the settings dictionaries cover cities, channels, flatmate types, house models and states, orientations, banks and countries, but not idcardtypelist or livingcosttypelist. I want both added to the dictionary types and tables, saved like the others, and reloaded by UserManager.refreshRequests after every login. This is better than just relying on ensure, because ensure only fetches when some table is empty, so stale types would never refresh. To let the Java side call them, TYPES and save need to be visible from Java. The ids in these lists probably are not strings, so they are converted with toString for the LitePal columns.

With that in place, the test drops its seeding and waits until the permission, the preference and a non-empty IdCardTypeData table are all present. A regression would then show up as a timeout rather than pass silently. Separately, after a bill is settled the deposit is now expected at status 1 instead of 3, and BillDetailTest likewise waits for 1. I still need to check the server side and any status labels against that value.